Compose UI tests run under Robolectric are flaky once an earlier test's app has gone away. State written outside a composition, such as a tap on the map or a loaded photo, can stay pending and never reach the UI. Waiting for idle then runs the clock past things like a snackbar's display time. Today one help-request test patches around this by hand. Every test that starts the app should behave reliably instead.

Right now the help-request test taps the map with performTouchInput and then calls Snapshot.sendApplyNotifications() itself, with a comment explaining that gesture writes can stay pending. Every other test, both here and in the auth tests, launches MainActivity directly through ActivityScenario.launch and gets no such help. My understanding is that Compose's own dispatcher for applying global snapshot writes can stall after Robolectric resets the main looper between tests, so those writes never get applied. Sprinkling sendApplyNotifications after each risky action does not scale. It also misses writes I don't trigger directly, such as a photo finishing loading.

So I'll register one global write observer in the shared test helpers. It posts sendApplyNotifications to the main looper through a Handler. It sits behind a lazy so it is registered only once per process, not once per test. A single launchApp() forces that lazy before it calls ActivityScenario.launch. startWithLocation, the auth test's startLoggedOut and this test's permission test all switch to launchApp(). I then drop the manual sendApplyNotifications call, its comment, and the now-unused Snapshot and ActivityScenario imports. The map-tap test should still see "Invia richiesta" enabled after choosing a place without any manual flush. It is also worth checking that snackbar assertions survive when tests run in sequence.